The background tasks in the vehicle resale value screen (the first lookup, the trims lookup and the company, model and year lookups) cast their result to a String before passing it to the base completion handler. The result is always null today, so nothing breaks. But the cast is misleading, and any future non-string result would crash the screen. The result should pass through unchanged.

Each task's onPostExecute(Object o) forwards to super.onPostExecute((String) o). The real outcome travels through the success flag and the shared response field, and doInBackground returns null. So the cast only holds because null casts to anything. The comment in the first task even says "this cast never fails", which ties correctness to an accident. If someone later returns an actual object from doInBackground, each of these handlers throws a ClassCastException before it dismisses the dialog or parses the response. I'd rather forward o as it is than keep the cast and guard it with an instanceof check. The guard would only hide a type mismatch the base class doesn't need. I still need to confirm that the base onPostExecute accepts Object under the task's generic parameters, and that the other task classes in the project follow the same pattern.

The fix is the same in all five handlers. I'll also reword the first task's comment so it no longer promises anything about a cast. The success and failure branches, the dismissal of loadingDialog, and the rule that only the trims task closes the shared dialog on success all stay as they are. A test should confirm that a null result behaves as before, and that a non-string result reaches the success branch without throwing.